When a remote config value is plain text (not starting with "[" or "{") and the caller asks for something other than a String, such as a Double or a Boolean, the provider still hands the raw text back as if it were the requested type. The failure then surfaces later as a ClassCastException at the call site, far from the config read. A value should arrive only as the type asked for, or as null when it is not that type. That way callers can fall back to defaults instead of crashing on a badly typed or mistyped remote value.

In RemoteConfigProvider, the branch for string values trims the text. Anything starting with "[" or "{" goes to Gson with the requested type. Everything else is returned through `json as? T`. Because T is erased at runtime, that cast never fails, so a String comes back labelled as Double, Boolean or whatever the caller named. A caller writing `val rate: Double? = provide("rate", Double::class.java)` gets a checkcast inserted by Kotlin at the assignment, and that is where it blows up. The safe cast looks like it guards the type, but it guards nothing.

The fix is to use the class object the caller already passes. If `type.isInstance(json)` holds, return `type.cast(json)`; otherwise return null. This keeps plain strings working for String requests and makes every request for a type the text is not an instance of yield null, which matches the nullable return the callers already handle. I prefer this to trying to coerce text like "1.5" into a number here. Coercion would silently accept sloppy config, and deciding the conversion rules is a bigger design question. The JSON path through Gson stays as it is, and I only update the comment to say that non-String requests get null.

Edge cases: a fraction like "1.5" is presumably not classed as a long or a flag, so it reaches this string branch. Asking for Double::class.java means the primitive class, where isInstance is always false, so the result is null either way. The test should build a FirebaseRemoteConfig whose values parse the way Firebase does: 1/0, true/false, yes/no and on/off are flags, and whole numbers are longs. It should then check three things: a text comes back intact as String, "1.5" asked for as Double is null, and a title asked for as Boolean is null. The test builds the provider with the application's buildInfoProvider. Other callers that may have relied on the old loose cast probably still need a look.